On devices older than Android 6.0, tapping an item on this home screen does nothing: neither the ad nor the flash detail screen appears. The opposite problem exists too. If the permission request is cancelled, the detail screen opens anyway, as if everything had been granted. A tap should open the detail screen on old devices, and a cancelled request should not.

In showInterAdsBeforeNextActivity, the whole body sits inside a Build.VERSION.SDK_INT >= M check. That check either navigates once both READ_PHONE_STATE and CAMERA are granted, or shows the permission dialog. It has no else branch, so below API 23 the method falls through silently. Permissions on those versions are granted at install, so the right behaviour is to go straight to gotoFlashDetailActivity. I won't add a runtime check for the old versions, because checkSelfPermission is only available from M anyway. I'll fix the existing comment so it describes the new behaviour.

In onRequestPermissionsResult for request code 10000, isPermitted starts as true and only a denial in the loop clears it. An empty grantResults array, which is what a cancelled request delivers, therefore counts as a full grant. Starting from grantResults.isNotEmpty() fixes this and leaves the per-index denial check unchanged. The sibling home fragments use the same result-handling pattern, so they need the same empty-results fix, and FlashHomeFragment also needs the old-device fix. Tests should cover three cases: a tap below M opens the detail screen, empty results do not navigate, and a single denial still blocks navigation.